The serial-number query screen lets you narrow results by sold (out-of-stock) date through its filter menu, but no test covers that path end to end. Existing tests cover listing and scanning a key. We want a regression test showing that picking a start date in the filter's date dialog and pressing the finish button actually filters the list. In the seeded data that should leave only the serial number sold on or after that date. Without this test, the date filter wiring could break unnoticed.

QuerySnActivity already loads the seeded serial numbers, and the tests wait until four appear. The filter menu has an outStartDate control whose inner ll_main row opens a date dialog. It has a finish_btn that applies the filter. The existing tests only check scanning through onActivityResult and the "已出库" row text. So I want a test that goes through the real UI: click the date row, set a date, confirm, then apply.

Under Robolectric the simplest way to reach the dialog is ShadowDialog.getLatestDialog(). It is an AlertDialog, and I expect its DatePicker to be the first child of the android.R.id.custom container. That depends on how the activity builds the dialog, so it needs a check. If the picker sits elsewhere, the cast fails loudly, which is acceptable for a test. I call updateDate(2025, 0, 8) because DatePicker months are zero-based, so that means 8 January 2025. Then I click the positive button and idle the main looper so the dialog callback writes the chosen date back to the filter before I press finish_btn.

The assertion waits until serialNos equals exactly List.of("X1A0004"). Per the test's expectations, the seed data should contain exactly one serial sold on or after 2025-01-08, but I should confirm this against the seed. The test pins down three things: the picked date reaches the query, the filter is inclusive in the right direction, and unsold serials drop out. Only the test file changes; no production code does.